SpManager is moving from Java-style getter/setter methods to Kotlin properties. Its token, appid, deviceId, serviceIp, servicePort and log-to-file flag become plain properties. SocketSendData still calls SpManager.getToken() and SpManager.getAppid(). Once SpManager changes, those calls no longer match its API. The socket message builders need to read the same values through the new property form so the module builds and keeps sending the same JSON.

SocketSendData builds the JSON strings sent over the socket. The data-sending paths put the encrypted payload, a "token" field and a "type" field. The login message puts "appId", type "login", deviceNumber and sdkVersion "4.1.1". The STOP command puts type "STOP" and the token. All of these read from SpManager through getToken() and getAppid(). SpManager is being reshaped so its stored values are Kotlin properties: token, appid, deviceId, serviceIp, servicePort and isLogSaveFile. The init paths in ReadCardUsb, ReadCardUsb_TC and ReadCardSerialPort are switching to property assignment at the same time, so these explicit getter calls stop matching that API.

The fix is small. I replace the getters with SpManager.token and SpManager.appid, keep every JSON key and value, and leave the try/catch and logging as they are. I won't add compatibility getter methods next to the properties, because that would keep two ways to read the same value. Behaviour should not change. The token is still cleared to "" on init, so a STOP sent before login should still carry an empty token. Other callers of SpManager, LocalCmd and Constant probably need the same treatment and still need a look. A test should check that the login and STOP JSON still contain the stored appId and token.